The request builder for the paged user query (page, rows, loginId, mobile, organName) escapes its string fields with its own hand-written routine. Another request builder uses a different hand-written escaper with slightly different rules. The string fields should be escaped by one well-tested JSON quoting routine, so every request body is valid JSON and stays consistent across the codebase.

Today the method writes each string field as a literal quote, then the result of the private escapeJson, then a closing quote. escapeJson turns null into an empty string. It handles the double quote, backslash, \n, \r and \t, and writes \u escapes for any other character below 0x20. It works, but it is private code to maintain. FindRelationEnterpriseModel has its own escaper with different rules: it turns null into "null" through String.valueOf and writes \u escapes for every control character. I would rather both builders use the org.json library's quoting. So I call JSONObject.quote for loginId, mobile and organName and drop the surrounding literal quotes, because quote emits them itself.

The edge case to keep is null. Here a null field must still come out as an empty JSON string, and I expect JSONObject.quote(null) to produce "" in the org.json version we use. I should confirm that for our runtime. The output may also differ slightly for characters such as '/' or some non-ASCII ranges that quote may escape, which is still valid JSON. A test should pin down null, embedded quotes and backslashes, and newlines. It should also check that page and rows stay unquoted numbers.